Several click handlers that open another screen hold their Intent in a local called `result`. That name reads as if it carries a returned value or an activity result, not an outgoing request to start a screen. The variable should be named for what it is, the same way across the screens that build these intents, so the navigation code is easier to read. Behaviour must not change.

In this class, two anonymous `View.OnClickListener` handlers each build an Intent and store it in a local named `result`. The ruler click goes to `Kelahiran_answer` with the `calyear`, `calmonth`, `calday`, `weeknr` and `days` extras taken from `Infobunda_all`. The root click goes to `PostUi` with `topic`, `title` and `start` set to -1. Both then call `startActivity`. The name is misleading here, because Android code usually keeps "result" for `onActivityResult` or `setResult`, and a reader may think a return path is involved. I'm renaming the local to `intent` and leaving the target classes, extra keys, values and `startActivity` calls exactly as they are.

The same pattern shows up in `GroupDetail`'s click handler and in `TopicUi`'s `onResult` callback that opens `NewTopic`, so I'm renaming those too for consistency. Each variable is local to its own listener method, so no other code can refer to it, though I'd still check that nothing in those scopes already declares an `intent`. There is no behaviour to test beyond the code still compiling and each click still opening the same screen with the same extras.